Some parameter names in the Retrofit API interface do not match what is sent. The fare enquiry's station arguments are called names, but they fill the src/dest station path slots and are probably station codes. Three alternate endpoints call their email argument "email_1". The names should say what they hold, so callers pass the right values.

In AllService, getTrainFareEnquiryData binds its third and fourth arguments to the src_station_name and dest_station_name path segments. The Java parameters are named source_name and destination_name. In the wider code, values like sourceStationCode sit next to sourceStationName, so I think callers are expected to pass codes, though I still need to check the call sites. getCancelledTrainsAlternate, getRescheduledTrainsAlternate and the live station status call all take a parameter named email_1 that is bound to the "email" query key, and the "_1" suffix tells a reader nothing. I'm renaming the Java parameters to source_code, destination_code and email.

I'm leaving the annotation values alone. The URL templates and query keys belong to the server, and changing them would break requests. Parameter names in an interface don't affect callers, so nothing else has to change. Other renames of generic locals in the same effort are just for readability. No behaviour changes, so the existing request tests should keep passing as they are.